The Koin definition objects in app.koin type their parameters as the unclear `ur.a_2` and get their Android context through the local `contextOf` helper in app.nullability.jsr305. They should use Koin's own parameter type and context accessor, so the definitions read as ordinary Koin code and stop relying on a local shim.

Each definition object, SyncPublisherDefinition included, implements Function2 over Scope and `ur.a_2`. Its invoke takes the params argument and never reads it. The ones that need a Context call `scope.contextOf()`, imported from app.nullability.jsr305. SyncPublisherDefinition builds QuestionHtmlProvider from positional arguments: the context, two `scope.get()` calls, and then AppHolder.modelMapper.userPreferences as cacheStore. I am swapping the parameter type for Koin's ParametersHolder and the context call for `androidContext()`. A local wrapper could be kept, but the plain Koin API is clearer and drops the extra dependency.

The argument order has to stay exactly as it is, because the call is positional. The same edit is needed in every definition object in the package, including the ones that never touch context; they only need the type change. After that, check whether anything else still uses `contextOf`. A test should resolve QuestionHtmlProvider from a Koin graph started with an Android context and confirm it gets that context.